The cooling analyzer has three problems. First, every analysis writes the cooling criterion it used back to storage. That includes analyses that only fell back to the recommended limit or reused the saved value, so a default run can overwrite a criterion the user chose earlier. Second, a temperature reading for an entity that has no detailed info crashes the device list instead of being ignored. Third, a room with no latest inlet-temperature data throws a NullPointerException during time initialisation. I want the saved criterion to change only when a caller explicitly picks one, and I want both missing-data cases handled gracefully.

Right now the analysis calls updateCoolingCriterion(effectedCoolingCriterion) unconditionally. The public three-argument constructor passes criterion 0 to the protected one, and 0 selects the recommended limit. So a plain analysis persists the recommended value and clobbers whatever the user saved. A call with NO_VALUE, which already reads the saved value, writes it straight back, which is pointless.

The write-back should happen only when a caller actually chose a criterion. I add a saveCriterion field that defaults to true, and the three-argument constructor sets it to false after delegating. That way the protected constructor, used by callers that pass an explicit criterion, keeps saving. I also require coolingCriterion != NO_VALUE. I could have gone on the value 0 alone, but 0 may be a legitimate explicit choice through the protected constructor. Tying the decision to which constructor was used describes intent better.

In the device-data loop, entityInfoExMap.get can return null, and converPtDataToAnalysisDeviceData dereferences the info. The options are to skip such a reading or to build a partial entry. I skip it, because an entry with no entity info is probably useless to consumers. In initTime, getLatestQueryData can return null, and only a null time was handled. I fold the null result into the existing null-time path, so it takes the same fallback as a missing time. latestRoomData.getPeriod() is only reached inside the timestamp != null branch, so it stays safe.

Tests should pin down the following:
- An analysis built with the three-argument constructor does not call updateCoolingCriterion.
- An explicit criterion through the protected constructor does persist.
- NO_VALUE never persists.
- A reading whose entity is missing from the map is dropped and the others are kept.
- A null latest-data result in initTime takes the missing-time path rather than throwing.

Callers that relied on the implicit save after a default analysis probably need a look.